In the omnipresent promos carousel, cards show leftover content as the user scrolls. A card whose item has no image can show another merchant's picture. A "similar merchant" section without a deep link can still open a link from an earlier item. A location without a distance can still show the hyphen separator. Each card should reflect only its own item's data, even when views are reused.

The view holders in OmnipresentPromosAdapter bind state only in the positive branch. Glide loads `itemModel.image.url` into `ivImage` only when the URL is non-empty. The click listener on `similar_merchant_section` and `similar_merchant_section_v2` is set only when `deepLinkAction` is present. `tvHypen` is made visible only when `distance` is non-empty. RecyclerView reuses holders, so when a recycled holder gets an item that fails these checks, the old image, old click listener or old hyphen stays in place. That is the stale content users see.

I'll give each of these conditionals an explicit else branch that resets the view. The image falls back to `R.drawable.placeholder`, the same placeholder Glide already uses. The click listeners are cleared with null. The hyphen is set to GONE. I could reset everything at the top of bind or in onViewRecycled, but pairing each set with its own reset keeps the logic local and matches how these methods are written. One thing still needs a look: a Glide request still in flight from the previous bind might finish after the placeholder is set, and it may need cancelling. Tests should bind a holder with full data, rebind it with an item that has no image, no deep link and no distance, and check for the placeholder, no click action and a hidden hyphen.